The manager server's base address is typed out by hand in every place that builds a URL against it. That covers the version check in the About screen and the privacy policy and user agreement links it opens, along with similar links on many other screens. The copies are not all the same: different hosts appear, and some use http while others use https. The app should have a single configured manager address that every screen uses. Then switching servers or environments is one edit, and screens cannot drift apart.

On the About screen, three URLs are built by concatenating a hard-coded manager host with a path. These are the version-check request sent through OkHttpUtils with the "xiqueer" tag, and the two GenerayWebActivity intents whose "ljdz" extra points to PrivacyPolicy.html and UserAgreement.html. Both document links append ysxyversion taken from policyConfig.getPrivacyCode(). The host literal ends in a slash, and the path also starts with one, so the result contains a double slash. Other screens repeat the same pattern with different hosts and schemes, which is why they disagree.

I will read the base from a shared AppConfig.managerUrl instead of a per-file literal. That way the host and scheme have one source. I keep every path, every query parameter and the versioncode values exactly as they are now. That includes 177 here; the version check on the Me screen uses 174. Because each path still begins with "/", managerUrl should probably be defined without a trailing slash. If it has one, the double slash comes back; if it is missing both that slash and the path's leading one, the URLs break.

The same substitution goes into the other screens that build manager URLs: the Me and Settings screens, the standalone privacy WebView activity, and the various publish-notice screens. Each of these needs AppConfig importable, and the AppConfig class itself has to exist with managerUrl set. A test should check that the version-check URL and the two document URLs are built as the configured base plus the expected path and query. It should also check that an empty privacy code still produces a URL that loads.